The floating small-live window misbehaves when a live is opened while another is already showing. The old window stays on screen, and the new layout never appears because it is never attached. Message subscriptions for earlier lives keep running after the window closes. The window's state flag also gets cleared even when setup fails partway, so the next attempt goes down the wrong path. On top of that, dragging the window is unreliable because the move and up events never arrive after a touch down. Opening a new live should replace the old window cleanly, closing should stop its message listening, and the window should drag smoothly.

Right now initLive builds a fresh toucherLayout and then picks between addView and updateViewLayout based on isInit. isInit is set to false after the try/catch, so it is cleared even if an exception was thrown before the window was attached. When a second initLive call comes in while a window is up, isInit is false and toucherLayout already points at the new, never-added layout. updateViewLayout then throws on that unattached view, and the old window is left in place. The LiveMessageInteractor created for each live is a local variable whose listener is never removed, so its subscriptions outlive the window.

My fix is to call remove(context) at the start, after the link validation and before the new window is built. remove already checks isAttachedToWindow, so calling it when nothing is attached does nothing. That makes isInit true by the time we reach addView, so the new layout really gets added. I'm moving isInit = false and setShowSmallLive(true) inside the try, right after the add, so they only take effect once a window is actually attached. I considered making the else branch smarter, for example keeping the old layout and updating it. But the views are rebuilt per live, so tearing down and re-adding is simpler and matches the close path.

For the interactor I'll keep a static reference plus the live id it subscribed to. I'll add a releaseInteractor helper that calls removeListener with that id and nulls the reference, and call it at the top of remove. Because initLive calls remove first, the previous live's interactor gets released before the new one is stored. The stored fields are assigned right after setUpPubNub. I should check that removeListener does what its name suggests and handles an id it has already dropped.

On touch: ACTION_DOWN currently breaks and returns isMoved, which is false, so the framework doesn't deliver the following MOVE/UP events and dragging fails. Returning true on DOWN consumes the gesture so the rest of it arrives. MOVE and UP still return isMoved. I need to confirm that taps on child views, such as the close button, still work, since the layout now takes the down event. Tests should pin down four things. Calling initLive twice leaves one attached window showing the second live. Closing releases the interactor exactly once. Calling remove repeatedly is harmless. A failure inside initLive does not leave isInit false.